When an intimacy invite fails, the user often gets no feedback. In the couple manager the toast appears only on success, and in the invite helper any error other than insufficient currency or too little protect value is silently dropped. Failed invites should tell the user what went wrong.

In CoupleManager, after applyCoupleAction(InviteIntimacyReq(...)) returns, the code switches to the main dispatcher. It grabs the top activity and shows tipMessage only when the result is Result2.Success. The comment even says failures show nothing. So a failed request leaves the user unsure whether the invite went out. The fix is an else branch that hands the failed result to ToastHelper.showResult, which presumably maps the error to a message. I keep the early return when no top activity exists, so that case still shows nothing.

sendInviteAndTip has the same gap. Its two separate `if` checks handle CurrencyNotSufficientError with the wallet dialog and ProtectValNotEnough with the guard dialog, and any other error falls through silently. I chain them as if / else if / else, with the final branch using the same ToastHelper call, so the known errors keep their dialogs and don't also get a toast. A test should check three things: success toasts tipMessage, an unknown error toasts exactly once, and the two known errors show only their dialogs.